The location provider reads and writes its persisted state through an internal storage holder from the SDS internal package, not through the public secured data storage API. That state includes the NAO key, the provider mode, the timeout, the current site name, the set of entered sites and the first-entry timestamp. Other SDK components, such as the favorite-reader manager and the secure logger, are moving to the public storage entry point at the same time. The location provider should do the same, so that all SDS access in the SDK goes through one consistent surface and the internal holder is no longer a dependency here.

Today `OrigoLocationProvider` imports `SdsInternalHolder` and calls it in several places. The constructor reads the NAO key with a string default of "", the provider name with a decoded default, the timeout with a default of 60000L, the site name via `getString(...)!!` and the entered sites via `getStringSet(...)!!`. In the site-entry callback it checks `getLong` for a first-entry key against 0L and, when that is zero, stores `dispatcher.getLastUpdateTime()` with `putLong`. It writes the site or an empty string with `putString` and re-reads the site name. `onExitSite` clears the site key to "" and also re-reads the site name.

The reason for the change is consistency. The favorite-reader manager is switching from `InternalSecuredStorage` to `OrigoSecuredDataStorage`, and `SecureLogger` is switching from `SdsInternalHolder` to `OrigoSecuredDataStorage` for its key bytes. If this provider still went through the internal holder, the SDK would have two routes into secured storage. I want every caller on the public object, probably so the internal holder can be narrowed or dropped later. I haven't confirmed whether anything else still depends on it.

The simplest approach is a direct one-for-one swap of the receiver. The calls I need are `getStringOrDefault`, `getLongOrDefault`, `getString`, `getStringSet`, `getLong`, `putLong` and `putString`. Each keeps the same key expression, default and surrounding logic. I'm not wrapping storage behind a field or an injected interface. The rest of the provider uses the storage statically, and the sibling files make the same static swap, so a wrapper would add indirection only in this one class. I do have to check that `OrigoSecuredDataStorage` exposes every one of these methods with matching signatures and nullability. If `getString` or `getStringSet` return non-null types there, the `!!` stays harmless. If they return platform or nullable types, the existing `!!` keeps the current crash-on-missing behaviour, which I'm not changing in this step.

For edge cases, the keys stay the same decoded strings with the same `intern()` calls, so existing persisted values should still be found. That only holds if the public API reads the same backing store as the internal holder, and I need to verify that before relying on it. The check of the first-entry timestamp against 0L depends on how the public `getLong` reports a missing key. If it returns 0 for an absent entry as the internal one presumably did, the first-entry write still happens once. Otherwise that branch behaves differently and needs adjusting. The same goes for `getLongOrDefault` honouring the 60000L default.

Beyond this file, the import must change from the internal package to `com.selbevia.origo.api.sds.OrigoSecuredDataStorage`. I'll search the rest of the project for remaining `SdsInternalHolder` and `InternalSecuredStorage` references so the migration doesn't stop halfway. Those are probably the unshown files that change alongside this one.

A test should pin down the persistence behaviour of the provider. A value written before construction must be picked up for the NAO key, mode, timeout, site name and entered sites. The first-entry timestamp must be written exactly once, when the stored value is 0. Entering a site not in the entered set must store an empty string for the site key. Exiting must clear the site key to "". Together these show the provider behaves the same through the public storage object.